In the training screen's binding class, the backing fields do not match their accessors: getVolume returns a field called subScore, and getVolumeMonitor returns one called handler. This makes the class confusing to read and easy to wire wrongly. Each field's name should match the property it backs.

Right now ActivityTrainBinding keeps the volume observable in a public @Bindable field named subScore, and the LoginHandler in one named handler. The accessors are getVolume and getVolumeMonitor, with abstract setVolumeMonitor alongside. So anyone reading the binding, or the generated-style Impl that fills these fields, has to work out by hand that subScore means volume. The cause is just stale field names. I'll rename the fields to volume and volumeMonitor so they match their getters. I won't rename the accessors to fit the fields, because callers depend on setVolume and setVolumeMonitor.

The fields are public, so every direct reference has to follow. In ActivityTrainBindingImpl that means the setters, executeBindings (which reads the field into a local still called subScore), and _internalCallbackOnClick. Any other code that touches the fields probably needs a look too. Behaviour should not change: the same dirty bits, the same registration slot, and a null score still reads as 0. A test should set a volume and a monitor, then check that the getters return them and that a click reaches the handler.